The coroutine lambda classes in the ad renderer templates still refer to their Kotlin runtime types through opaque short names. NavigationErrorCheck is one of them: its superclass, its function interface, its continuation type, its unit value, its suspension marker and its pair type all have names like kr.i_2, sr.g_2, ir.d_2, x_2 and er.i_2. Nobody can read these classes or check them against the coroutine machinery without mapping every name by hand. The types should be named by their real kotlin and kotlin.coroutines names, and the behaviour must stay exactly as it is.

NavigationErrorCheck is a two-argument suspend lambda. invoke casts its first argument to a pair type and creates a fresh instance holding it. It then runs invokeSuspend with the unit value. invokeSuspend calls CoroutineUtils.throwOnFailure and returns true if the pair's first element, unboxed as a Boolean, is true or its second element, cast to RendererError, is non-null. Every type involved has an unclear short name, and the pair's parts are read through fields called a and b. That hides what the code actually depends on.

From how each name is used, they map onto kotlin.Pair, Unit.INSTANCE, kotlin.coroutines.Continuation, SuspendLambda, Function2<Object, Object, Object> and CoroutineSingletons.COROUTINE_SUSPENDED. The sibling lambdas (ViewabilityUpdater, PresenceCheck, MraidStateHandler, JavascriptExecutor) use the same mapping, so I apply the same names here to keep the package consistent. In this file I use fully qualified names for the new types and import only Unit. Other files sometimes import more, but that is only style. Pair fields become getFirst() and getSecond(), since kotlin.Pair exposes its components through those accessors rather than public fields.

Semantics must not drift. The check must still short-circuit, so the error is not examined when the first element is true. A null first element must still throw on unboxing, and a non-Pair argument must still fail at the cast in invoke. The unused COROUTINE_SUSPENDED local stays. I keep the arity value 2 passed from create, and throwOnFailure still runs first. The comments should name kotlin.Pair instead of the old type. Any remaining files that reference these lambda classes or the old names probably need the same treatment, so I still need to search for stragglers.

A test should cover four cases through invoke with a Pair: (true, null) gives true, (false, some RendererError) gives true, and (false, null) gives false. The fourth, (null, error), should throw a NullPointerException. A further test should check that passing something other than a Pair fails with a ClassCastException.